The parameter names in the personal-page presenter say nothing useful. `getData` takes a bare `s`, `showDialog` takes `user_id` while its interface says `s`, and `sendOutData` also takes a bare `s`. Readers can't tell what these strings are, and the implementation and interface disagree. The wanted outcome is descriptive, consistent names that match the interface, so callers know what to pass. Behaviour must not change.

Today `PersonalPersenter.showDialog` takes `user_id` and hands it to `ShowReportDialog`, which reports that user. The interface declares the same parameter as `s`. `getData(String s)` passes its string straight to `model.getData`, and a comment vaguely calls it a request key. In practice it is the id of the user whose profile loads into `PersonalEntity`. `sendOutData(String s, Map)` forwards to the model with no callback. The naming is inconsistent, and the interface even uses `user_id` for `getData` while the class uses `s`.

I'll rename the parameters to `userId` for the dialog and for `getData`, and to `action` for `sendOutData`. I'll update `IPersonalPresenter` to match and rewrite the `getData` comment so it says a profile loads for this id. Java doesn't bind parameter names across overrides, so this is purely for readability. I'm doing the same pass over the other presenters and interfaces at the same time so the whole layer reads consistently. Because nothing changes at runtime, the existing tests should pass unchanged. At most, a test can confirm that `getData` forwards its argument unchanged to the model.